The shared HTTP GET task base class is being generalised, and the theme-products fetch task must follow it. Today that task depends on untyped base-class fields with terse names (pDlg, activityRef). Callers want the weak reference to be typed to the activity the task needs, so each subclass stops assuming what the reference holds. The task's behaviour should stay exactly as it is.

AsyncHttpGetProdInThemes extends HttpGetTask without a type argument. In onPostExecute it dismisses pDlg when that is non-null, then reads a BaseActivity<?> from activityRef. If the activity has been released, the task ends without building ThemeListData and without any callback. HttpGetTask is becoming generic over its context type, and its fields are being renamed to progressDialog and contextRef, so this subclass will not compile until it is updated. The sibling tasks for quota data, user data, policy, theme product data and new-book data get the same update.

I parameterise the class as HttpGetTask<BaseActivity<?>>. That lets contextRef.get() return BaseActivity<?> directly. Adding a cast at each use site would also work, but it would keep the type unchecked. The null-check-then-dismiss order stays as it is, and so does the silent exit when the activity is gone. This file's start method is not part of this hunk, so I still need to check whether it sets delayTime, which would now need to be delayMillis. A test should confirm that a released activity produces no callback and that the dialog is dismissed.